The code base has many redundant casts where the expression already has the target type. Examples are the lookups of IBenutzer and IFirma from the Eclipse context in the registration status view, the JSON mapper results, and String values from typed maps. They clutter the code and cause compiler warnings. Remove them across the project without changing behaviour, so that real warnings stand out.

In the registration status view, setUserData, the delete-button setup and the status list loading all do `(IBenutzer) context.get(IBenutzer.class)` or `(IFirma) context.get(IFirma.class)`. If `context` is an IEclipseContext, its generic `get(Class<T>)` already returns T, so these casts do nothing. The status call casts twice inside one argument list, which makes it hard to read. I drop the casts and keep the expressions unchanged. The status line still calls `context.get(IBenutzer.class)` twice. Caching it in a local would be nicer, but that is a separate change and I keep this one purely mechanical. The same applies elsewhere: the JSON mapper calls with TypeReference, `getRegistrationStatus()`, the Dictionary<String,String> lookups, `entity.getKey()`/`getBez()`, and `(Object[])` on varargs.

The cast on the varargs argument is the risky one. Removing it is only a no-op if `errParamsNotNull` is already declared as Object[] or a subclass of it such as String[]. Otherwise String.format could bind it as a single argument, so I still need to check that declaration. Raw `Map.class` deserialization stays an unchecked conversion. The A1a controller keeps its @SuppressWarnings cast for that reason. In the login view, the IClientSession cast is not needed for `getValue` either, and it goes together with its parentheses. This is only worth doing if the compiler accepts it with no new errors or warnings. Existing tests should pass unchanged, and no new test is needed.